When a ticker is added to or removed from a quotation widget, the presenter re-reads the widget's items so the view shows the right added or removed state. If a second add or remove happens before the first refresh finishes, the first refresh can cancel the second one and the view misses that update. A refresh still pending when the presenter is torn down is also never cancelled, so it can reach the view afterwards. Each refresh should update the view on its own, and teardown should stop any pending refresh.

Today `onQuotationAddToWidget` and `onQuotationRemoveFromWidget` each assign the result of `model.getQuotationsByWidgetId(curWidgetId).subscribe(...)` to the shared `updateSubscription` field. Both callbacks then call `Utils.unsubscribe(updateSubscription)`, reading the field when they run rather than when the subscription was made. If another add or remove starts first, the field holds the newer subscription, so the older callback cancels the newer request and its `onItemStatChanged` call never happens. If the source emits synchronously, the field is read before the assignment, so the callback sees whatever was there before, possibly an unrelated in-flight refresh. The teardown method also unsubscribes `initialSubscription` and `loadListSubscription` but leaves `updateSubscription` alone.

I want each callback to cancel only its own subscription. A lambda cannot capture a non-final local that is assigned afterwards, so I'll use a one-element `Subscription` array as the holder. The callbacks read `subscription[0]`, and only once `subscribe` returns do I copy it into `updateSubscription` for teardown. In the synchronous case the holder is still null when the callback runs. `Utils.unsubscribe` probably handles null, but that is worth checking. Later I'll add `Utils.unsubscribe(updateSubscription)` next to the other two in teardown.

The field holds only the latest refresh, so teardown cancels that one and any earlier refresh still pending is not tracked. A test should start two refreshes, complete the first after the second has begun, and check that both `onItemStatChanged` calls arrive. It should also check that a refresh still pending at teardown never reaches the view.